Cache-then-network requests do nothing useful when nothing is cached yet, such as at first launch. They report a failure and never ask the server, so screens built on them stay empty until some other request fills the cache. A manual parse gives the callback null instead of the server's response, which makes it useless. A callback typed as a list of models does not parse into that list. Each of these should work as expected: the first load reaches the network and fills the cache, a manual parse receives the response, and list types are kept. Tests should pin these behaviours down.

Today `requestCache` in `BaseBuilder` calls `onBefore`, works out the cache key and reads the cached string. If that string is null, it sends a failure for both `CACHE_TYPE_CACHE` and `CACHE_TYPE_CACHE_AND_NET`. The comment on the cache-and-net case says as much: a miss reports failure and sends no request. That rule suits cache-only. For cache-then-network it means the network leg only ever runs after a cache hit, so an empty cache can never be filled by that request.

My fix is to branch inside `requestCache`. On a miss with `CACHE_TYPE_CACHE_AND_NET`, I switch `cacheType` to `CACHE_TYPE_NET_FAILED_CACHE` and call `requestNet` directly. The net-failed-cache type probably already saves a successful reply to the cache. That gives me "send once, store the result" without adding a new mode, and the network leg cannot run twice. Cache-only keeps its failure on a miss. I also take `onBefore` out of `requestCache`. `requestNet` now runs from inside it, and if both paths call `onBefore`, a first load would count it twice. I still need to check that `onBefore` runs exactly once on the cache-only path through whatever calls `requestCache`. While I'm in `requestCache`, a cached string that fails to parse currently just prints a stack trace, so neither a success nor a failure reaches the callback. I'll send a failure there. I'll also compare `"403"` against `StatusCode` with the literal first, because a reply with a false `Success` and no status code would otherwise throw.

For `PARSE_TYPE_MANUAL`, the variable handed to the callback starts as null and is only filled on the Gson path. I'll start it as the `Response` itself, so a manual caller gets the object to read and close. The comment needs to say that the callback now owns closing it.

The parameterized-type problem sits in `BaseCallback`. Its fallback builds `new TypeToken<T>() {}`, which captures the type variable T rather than the subclass's real argument. So a `List<JsonListItem>` callback cannot turn into that list. The type already worked out from the subclass's generic superclass is the right one, so the fallback should wrap that with `TypeToken.get(type)` instead.

The tests go into `NetworkRulesTest`, using a small abstract `Reply<T>` that extends `JsonCallBack<T>`. It counts `onBefore` and `onAfter` and keeps the response. Each use is an anonymous subclass, so the generic argument survives for type resolution. The first test sends a cache-and-net GET to the test server's GetArticles URL. It waits for `after == 1`, then checks that `Success` is "true" and that `before` is exactly 1. A cache-only request to the same URL must then return the same number of `Data` items, which proves the first reply was stored. Its `before` must also be exactly 1.

The second test makes a manual-parse request and checks that the body it receives contains `"Data"`. It also calls `parseCacheResponse` on a `Reply<List<JsonListItem>>` with a one-element JSON array and checks the first `Title`. That exercises the type fix without the network.